The folder "more" dialog's delete action chains its follow-up step through its own single-purpose mapper object. The shared multi-mode callback class in the events package now implements RxJava's standard function and consumer interfaces. The delete flow should use that shared class like the other screens do. Deleting a folder from the dialog must behave exactly as before.

Today the delete action in FolderMoreDialog builds an ObservableFromCallable around DeleteFolderCallable for the chosen directory. It then flatMaps through DeleteFilter.INSTANCE, an alias for FolderDeleteResults, and routes the outcome to ActionHandler in mode 2, bound to the fragment. ScanFunction now implements io.reactivex.rxjava3's Consumer and Function instead of the custom Consumer2/Consumer3 interfaces. That means it can be passed straight into RxJava operators. The fragments are already switching their error consumers from AlbumSongsErrorConsumer to a shared ScanFunction instance, so the folder delete mapper should follow the same pattern instead of keeping a separate class alive.

ScanFunction implements the raw Function type, so flatMap cannot infer its generics. I cast the shared delete instance to Function<Any, ObservableSource<*>>. That cast is unchecked, so the ScanFunction mode it uses must really return an ObservableSource for whatever DeleteFolderCallable emits, or it fails at runtime. I swap the FolderDeleteResults import for ScanFunction. Whether FolderDeleteResults can then be removed still needs a look. A test should confirm that deleting a folder still runs the follow-up observable, that ActionHandler mode 2 gets the result on the main thread, and that errors still reach the error consumer.